Several editor behaviours are broken. With snapping on, a slow left-drag never moves, rotates or resizes the part, because each small mouse step rounds to zero and is thrown away. A flood fill does not save right away the way other single edits do. Renaming a preset overwrites the profile I am editing with that preset's contents. Renaming to a name that maps to the same file deletes the preset entirely. Small negative values such as -0.003 show as "-0.00". I want slow snapped drags to move the part, fills saved right away, edits kept after a rename, no preset lost, and clean zeros.

In the drag handler I take the raw mouse point kept in `state.lastRawX`/`lastRawY` and convert it with the current layout. I subtract it from the converted new point to get `dx`/`dy`, then store the new raw point before dispatch. `applyDrag` scales the motion. With snap on, it rounds that single step to 0.05 for move and size, or 5.0 for rotation, and returns early when the step rounds to zero. The anchor has already moved, so a drag slower than half a snap unit per event is lost event after event and the part never moves. Rounding the accumulated total would be an option, but that means a new accumulator in `State` and resetting it on every press and mode change. The simpler fix is to not move the anchor when nothing was applied.

So `applyDrag` becomes boolean. It returns false only on the snapped-to-zero branch, and true from the end of the canvas/multi-slot branch and from the end of the slot branch. In the handler I keep `oldRawX`/`oldRawY` before overwriting the state. When the call returns false, I put them back and return true without calling `touch`, since nothing changed. The next event then measures from the old point, and once the distance passes half a step it snaps to a full step and the anchor moves on. Any other early return inside `applyDrag`, for example when there is no selected slot, now has to pick a value too. That needs a look. Returning true there keeps the old anchor behaviour. The same fix goes into the sibling editor classes so they behave alike. I'll update the comment above the anchor store so it no longer says the anchor always moves.

Flood fill sets `painting` to false and calls `touch`. Since the stroke flag is already cleared, the save that normally follows a stroke probably never runs for a fill. A fill is a one-shot edit, so I call `saveNow(screen)` there.

Rename currently loads the old preset into `profile(screen)`, the profile being edited, so the user's unsaved work is replaced by the preset. I'll load into a fresh `EditorV240.Profile(owner(screen))` instead, then save it under the new name. The Javadoc has to explain why the edited profile still wins: loading also writes the owner's profile file, but the save after every button writes the edited profile back. I should confirm that ordering holds for the rename button. Second bug: if the old and new names sanitize to the same file, the save overwrites that file and the delete then removes it. So I'll delete only when `EditorV240.sanitize(oldName)` differs from `sanitize(newName)`.

`format` zeroes values with magnitude under 0.0005. Anything between that and 0.005 in magnitude, like -0.001 or -0.003, still rounds to -0.00 in the two-decimal display. I'll raise the threshold to 0.005 and fix the doc comment. Positive values in that band already printed 0.00, so only the sign changes.

Tests should cover several cases. A sequence of tiny snapped moves, each under half a step, should eventually produce exactly one 0.05 step, and the anchor should stay put until then. An unsnapped drag should behave as before. Rename should leave the edited profile's contents unchanged. Renaming to a name that sanitizes to the same file should keep the file. A fill should write to disk immediately. `format(-0.003F)` should print 0.00, and values of 0.005 and above in magnitude should be unaffected.